The scanner check-in bottom sheet no longer lines up with how EventService exposes event state. The rest of the app is moving to reading the current event, the check-out setting, restricted ticket classes and the check-in flag through accessor calls instead of plain properties. This sheet still reads them the old way, so it falls out of step with the other screens and view models. I want it to read the same values the new way and keep behaving exactly as it does now.

Right now `ScannerCheckInBottomSheet` reads `EventService.event!!` at the top of composition to get the event and its id. It also reads `EventService.isEventCheckOutAllowed` as a property in two places. The first is when it computes `checkInSectionVisibilityEvent`. The second is in `ScannerCheckInBottomSheetContent`, where it decides whether to show the action card for a checked-in attendee. EventService now offers these as functions, and the other callers, such as `RolesViewModel`, `PassCodeScreen`, `ParticipantViewModel`, `ScannerCheckInViewModel` and `KioskCheckInScreen`, call `getEvent()` and the related getters. So the fix here is to switch to `getEvent()` and `isEventCheckOutAllowed()`. Going through the getters everywhere keeps EventService free to change how it stores that state.

The logic stays the same. The `!!` stays, so a missing event still throws during composition as the precondition comment says. The visibility `when` keeps its order: restricted attendees first, then the unpaid conference case, then the check-out or not-checked-in rule. The card condition keeps every clause. In `AttendeeInfoComponent`, the details-only branch of `ProfileImage` now passes `attendee = null` explicitly. The `ProfileImage` parameter probably no longer has a default, and either way the call says plainly that no attendee is given. I still need to look at the `ProfileImage` signature to confirm this.

Tests should cover three things. The sheet should render when an event is loaded. When check-out is disallowed, the check-in section and the action card should be hidden for a checked-in attendee and shown otherwise. The details-only branch should still draw a profile image.